The game's test harness reaches into Android's window manager in two places, toast watching and window listing, and each does its own lookup of the list of window root views. Both look the field up on the runtime class of the instance, not on WindowManagerGlobal itself, so they break if that instance is ever a subclass. The check for whether something above a window takes the touch also asks twice for the shown panels, and the two answers can differ. I want one reliable way to reach the window list, and a touch check that acts on a single answer.

Right now `watchToasts` and `windows()` each call `WindowManagerGlobal.getInstance()` and then `global.getClass().getDeclaredField("mViews")`. `getDeclaredField` only sees fields declared on that exact class. If `getInstance` ever returns a subclass, the lookup throws. In `watchToasts` that becomes an AssertionError, and in `windows()` it lands in that method's own error handling. I plan to pull the instance lookup into `windowManagerGlobal()` and the field into `windowRoots()`. The field is resolved against `Class.forName("android.view.WindowManagerGlobal")` directly and made accessible there, with a short doc comment on what the list holds. The field does not depend on the instance, so separating the two reads cleanly. Both callers then share one path. `watchToasts` still checks for `WatchedWindows` before wrapping the list, and `windows()` still skips the views in `ended`.

In the loop that waits for a touchable window, the code first drops invisible, zero-width and `FLAG_NOT_TOUCHABLE` windows from `above`. It then calls `shown()` once to decide whether a `WaitingPanel` exists, and calls it again to collect those panels. Between the two calls the shown set can change. Then `above` can end up empty after the code has already decided to block. It keeps pumping, and on the final pass (`i == 29`) `above.get(above.size() - 1)` fails with an index error instead of returning the window. I plan to reorder it: fill `above` from `shown()` only when it is empty, then return `window` if it is still empty. For a stable shown set the result is the same, but now only one snapshot is taken.

A test should confirm that `windows()` still lists the root views minus the ended ones, and that calling `watchToasts` twice does not wrap the list twice. It should also confirm that the touch check returns the window once nothing blocks, and still raises the "a dialog above takes the touch" error while a `WaitingPanel` stays shown.